The XML parsing loops in the ODF element readers, SignatureLine among them, compare `reader.getNodeType()` against the bare numbers 15 and 1. A reader has to remember that these mean end element and element, which makes the loops hard to review and easy to get wrong. Each comparison should name the node type it means, and parsing behaviour must stay exactly the same.

SignatureLine's read loop keeps going until it reaches node type 15 with a name equal to the element's own name. Each node of type 1 is dispatched through `attributeKeys.lookup`. Only the inline comments ("node type 15: end element", "node type 1: element") say what these numbers mean. The same pattern repeats in many sibling classes: PlainElementData, ColorsElement, GeoData, FractionElement and others. The XmlReader type in com.aspose.slides.ms.System.Xml exposes END_ELEMENT and ELEMENT. I'll use those constants instead of adding a local constant in each class, so every reader points at one shared definition.

This only holds if XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1, because getNodeType() still returns the same int. I still need to check those values before trusting the change. Files that don't import XmlReader yet need the import added. The existing parsing tests should still pass. A useful extra test would parse a nested element that shares its parent's name, to pin down the loop's exit condition.